The scene, home and device-screen tests each carry their own copies of the same test helpers: a pull-to-refresh that reaches into SwipeRefreshLayout's private listener, a BLE lamp provisioning routine, a tap that lets posted work run, and a lookup of the last message the fake cloud received on a topic. The copies have drifted apart, so a fix to one does not reach the others. Each of these should exist once, in the shared test base, with every test class using it. Test behaviour and assertions must stay the same.

In ScenesTest I keep several private helpers. `tap(View)` calls performClick and then idle, because ButterKnife ignores a second tap until the posted click has run. `pullToRefresh(MainActivity, String fragmentTag)` finds the fragment by tag, takes its `R.id.mainRefresh` layout, reads the private `mListener` field by reflection, sets refreshing to true, calls onRefresh, then idles. `last(topic)` returns the final entry of `cloud.received(topic)`. Inside `meshHome(String...)` I provision the lamps by hand. I set `MeshService.NODES_PROPERTY` to the joined MACs, init MeshService, set up the mesh network from MeshInfo, start DeviceProvisionActivity, and wait until every node has composition data.

HomeTest has near copies of two of these, and they have drifted. Its `pullToRefresh(Activity)` skips `setRefreshing(true)` and finishes with `waitForList` rather than idle. Its `provisionNode(String mac)` handles a single lamp, waits for exactly one node with composition data, and returns that node. With two versions in play, a change to the reflection or to the provisioning wait has to be made twice, and the two can quietly disagree about what a pull or a provisioning means.

I want one shared version of each in AppTest. `tap(View)` goes there as it is. Next to it I add `text`, `type` and a `tap(Activity, String)` that finds the first clickable view showing a text, since other tests need those too. The pull helper should take the SwipeRefreshLayout itself and not an activity or a fragment tag. ScenesTest passes `smartTab(home).findViewById(R.id.mainRefresh)` and HomeTest passes `main.findViewById(R.id.mainRefresh)`, so the helper no longer cares where the layout lives. I keep the `setRefreshing(true)` call because a real swipe leaves the spinner on before the listener fires, and the screen probably turns it off when loading ends. The wait after the pull differs between callers, so it stays with them: HomeTest calls `waitForList(main)` itself, and ScenesTest already uses `waitUntil` on the empty-text view.

The provisioning helper takes MACs as varargs so that `meshHome` reduces to `provisionNode(macs)`. It waits until the node count equals the number of MACs and every node has composition data. HomeTest still uses the returned NodeInfo for a single lamp, so the shared version has to keep giving that back. I need to check that the single-MAC call still returns the node HomeTest expects. The last-received lookup becomes `lastReceived(topic)` in the base class and is used for the `device/controllocalscene` and `device/modifylocalscenes` checks. One edge case stays as before: the lookup assumes at least one message arrived, and an empty list throws an index error rather than a clean assertion failure.

Afterwards I drop the imports that are no longer used in ScenesTest (SwipeRefreshLayout, DeviceProvisionActivity, reflect.Field), and the matching ones in HomeTest and DeviceScreensTest. DeviceScreensTest also moves to the shared login form, assigning `phone = loginNewUser(PASSWORD)`. Any other test class with its own copy of these helpers probably needs the same switch, and I still have to look for them.

No test assertions change. The check is that ScenesTest, HomeTest and DeviceScreensTest still pass. In particular, the empty scenes list after a refresh must still show `nodataTv`, the device count on the home tab must still update after a refresh, and the scene-run and scene-edit checks must still find the scene id in the last received payload.